The example only reports the block's own registry name and what it drops. It should also confirm that the dimensional fabric block and its item can be found by name in Forge's block and item registries. A missing or misnamed entry there would otherwise go unnoticed.

Right now the example loads the mods, takes the first drop from `DimensionalFabricBlock.block.func_220076_a(null, null)`, and prints the block's `getRegistryName()` along with the drop's count and item name. That reads the name straight off the block object, so it says nothing about whether the block or a matching item is actually reachable through the registries. I want the printed line to resolve the name through `ForgeRegistries.BLOCKS.getValue` and `ForgeRegistries.ITEMS.getValue`, and to echo back what each lookup finds. That is a real round-trip rather than a restated field.

I take the name from the block once and reuse it for both lookups. This assumes the block item shares the block's registry name, which is probably true here. If either lookup returns null, the chained `getRegistryName()` throws, and that failure is itself the signal I want. The registration side in the other files probably needs a look so the item is registered under that same name. A check should pin down that both lookups return the expected name and that the drop count and item stay as before.